The settings screen and its neighbours (login, share dialog, share callback and the two request classes that carry third-party account data) talk to WeChat login, sharing and the switch widget through types and methods with unclear one- or two-letter names. Nobody can tell what a method like `O0` or `D0`, or a getter like `b()` or `e()`, means without digging into that code. I want these places to use the readable, named login, share and switch API instead, with no change in behaviour. Binding, login, sharing and the switch toast must keep working exactly as they do now.

Right now `SettingActivity` implements `m.b_2` and `f_2.d_2`, starts WeChat authorization with `c.i.h.e_2.f(this, c_2.WECHAT, this)`, receives the result in `O0(c_2, f_2.b_2)` and the switch change in `D0(m, boolean)`. `LoginActivity`, `ShareDialog` and `ShareCallback` use the same vocabulary. `BindThirdApi` and `LoginCodeApi` read the login data through `a()` to `e()`. The behaviour is fine. The problem is that every reader has to keep in mind which letter means name, sex, avatar, id or token, and which callback is success or cancel. That is easy to get wrong.

I'll move every caller over to `Platform`, `UmengClient`, `UmengLogin` (with `LoginData` and `OnLoginListener`), `UmengShare.OnShareListener` and `SwitchButton.OnCheckedChangeListener`. I could wrap the old types behind helper methods and leave the call sites alone. That would keep two vocabularies alive, so I'd rather rename at every use. Because interface methods are renamed, all implementers have to move together: `onSucceed`, `onCheckedChanged`, and `onSucceed`/`onError`/`onCancel` in `ShareCallback`. So do the Robolectric tests that build login data. The remaining unseen callers still need a look.

Some behaviour must stay exactly as it is. Authorization starts only while the label reads 未绑定. A result that arrives for a finishing or destroyed activity is dropped. The switch still toasts its checked state. The riskiest spot is the getter mapping: name, sex, avatar, thirdId and thirdKey have to come from `getName`, `getSex`, `getAvatar`, `getId` and `getToken`, matching the old `c`, `d`, `a`, `b` and `e`. A null argument must still leave every field untouched. The tests construct `LoginData("wx1", "老王", "1", …, "k")`, which probably relies on the same positional order as before; I need to confirm that order. A test should pin down that a bound account's id, name and token reach the server intact.